The static accessors on GameEngine have names that do not match what they return. getPanel() returns the hero (a RoleActor), getOverlay() returns the Rocket, and getMapView() returns the GroundScene. Anyone reading wave logic, the tutorial, or the test players has to remember these mappings, and that invites mistakes. I want the accessors named after the objects they hand back, with every caller in the game and in the test helpers using the new names.

In WaveController, the wave-end check reads the hero's travelled distance through GameEngine.getPanel(). It sets the rocket's state through getOverlay(). The ground and lava setup in startWave and run goes through getMapView(): refreshGroundHead, levelDown, catchUpLava, updateLavaSpeed and raiseLava. None of those names tells you it is the RoleActor, the Rocket or the GroundScene. The callers already show the real types: TutorialScreen stores getPanel() in a RoleActor, MainGameScreen stores getOverlay() in a Rocket, and the test Player stores getMapView() in a GroundScene. So I am renaming the accessors to getRole(), getRocket() and getGround() to match. I am not adding new accessors alongside the old ones, because keeping both sets would leave the confusion in place.

This is a pure rename, so behaviour must not change. The null check on the ground before refreshing the ground head stays. The rocket state value 1 stays. The lava offset of config slot 11 times 40 stays. The "+ 30 > level.id" travelled check stays. Every caller has to move at once or the build breaks: MainGameScreen, TutorialScreen, the test Player helpers, and probably other screens I still need to grep for. Leaving any old name behind will surface as a compile error, which is the safety net here. The existing gameplay tests, which go through Player helpers such as landInLava and the waitFor on the rocket and boss stage, should keep passing unchanged. That shows the renamed accessors return the same objects as before.